Several activities use a field called isFlag, and it means something different in each one. In the message list it marks that the server has sent the last page. In the commission list it means more pages may still exist, which is the opposite sense. In the payment screen it chooses Alipay over WeChat Pay. Readers have to hunt for the Javadoc to learn which meaning applies, and the clash between the two list screens makes mistakes likely. Each field, and any method with a vague name next to it, should say what it means.

In the message list, isFlag is set from datas.isEnd() inside processData. The page counter goes up only when isFlag is false, and onLoadMore asks for another page only while it is false. So it means "last page reached", as its Javadoc says, but the name says nothing. The fetching method is called initConversations, yet it runs from onCreate, from onLoadMore and from onEvent for NewMsgEvent. It also zeroes WxahApplication.msgSize on each call. It loads a page of messages; it does not set anything up once.

I am renaming the field to isLastPage and the method to loadMessagePage. I could flip the boolean to hasMore so it matches the commission screen. That would mean inverting processData and onLoadMore, which risks adding a bug in what should be a pure rename. So I keep the same polarity and choose a name that fits it. The comment in onCreate about call order names initConversations, so it has to change with the method. The field stays a boxed Boolean with its default of false. That is out of scope here.

The other activities get the same treatment. In the payment screen isFlag becomes payByAlipay. In the commission screen it becomes hasMore. Every read and write in those files has to change too. After renaming I will search for any remaining isFlag or initConversations references so nothing is left stale. No behaviour should change. A check should confirm that load-more stops once the server sends end, that the page counter goes up only on pages that are not the last, and that a new message event still starts a reload.